The cache folder setup in SetupTask turns the internal and external cache directories into path strings through a general helper whose name does not say what kind of path it returns. The path handling should clearly produce canonical paths and must not throw, so that setup always gets a usable string. That keeps cache location handling predictable and the call sites readable.

Today SetupTask builds cachePath from context2.getCacheDir() and externalCachePath from getExternalCacheDir(), both through CommonUtils.getPath. The comment says the folder path is the cache path with separators around hiad, so the exact form of that string matters. A vague name like getPath hides whether it is canonical or absolute and whether it can throw. The external branch sits inside a try/catch that logs and falls back to the memory card folder. The internal branch has no such guard, so a throwing helper there would be worse.

I'd rather rename the helper to say it gives a canonical path and swallows errors than add try/catch at each call site. That means updating every other caller of CommonUtils.getPath, which still needs a look across the project. A test should check that a valid directory yields its canonical path, and that an I/O failure returns a fallback and does not propagate.